The SDK's logging helper is called `Logger2`, a name that says nothing about what it is or who owns it. Channel adapters like the GS login listener call it throughout. We want every call site to use a clearly named, SDK-specific logger, so the code reads better, with no change in behaviour.

Right now `GsLoginListener` imports `cn.draritro.commonsdk.util.Logger2`. It logs "登录成功" under the "login" tag when `fo_code` is 1 and "登录失败" when it is 0. The name `Logger2` is unclear: it hints at a second logger without saying why, and it does not tie the helper to the common SDK. The class is being renamed to `CommonSdkLogger` in the same util package. So this file only needs its import and its two `log` calls switched, with the same tag and message arguments. The login flow around them, including `reportUserId`, `LoginHelper.onLoginSuccess` and `notifyLoginResult(-1)`, stays as it is.

I'll do a straight rename rather than keep `Logger2` as a deprecated alias. Leaving both names would just carry the confusion forward. The catch is that every caller has to change at once. The other channel listeners visible here switch over (Oppo, Youle, Xiaomi, Baidu, 360 callbacks and more), but I still need to search the whole project for any leftover `Logger2` reference. A clean compile is the real test. Log output should match exactly for both the one-argument and two-argument `log` overloads.